SalvageManager reports salvage task outcomes to the log API as bare integers (-1, 1, 2). Anyone reading it has to remember what each number means, and the values can drift from what LogApi expects. The status codes should be readable in place and defined in one spot.

Right now SalvageManager calls logAPI.updateStatus with literal values. It sends -1 when dateList is empty, meaning no local log file falls in the task's range. After the callbacks finish with success[0] still true, it sends 1 for SALVAGE_CHANNEL_PUSH and 2 for SALVAGE_CHANNEL_HTTP. LogApi's companion object already defines TASK_STATUS_SUCCESS_PUSH, TASK_STATUS_SUCCESS_HTTP and TASK_STATUS_FAILED with exactly those values, so I'll refer to them instead of restating the numbers. That keeps one source of truth.

The values sent don't change, so behaviour is identical. A test only needs to confirm that updateStatus still gets -1, 1 and 2 in the same cases. In LogApi I'll also move TAG above the KDoc so that the comment describing the statuses sits directly on the status constants. Elsewhere, GTLog's day arithmetic has a similar inline constant that LogFileUtil.ONE_DAY_MILLS can replace.